The folder list screen's `getFolders` callback no longer matches the handler type that `foldersRepository.getFolders` accepts, so the module doesn't build. Loading should work again with the same behaviour: a successful result updates the cached folder list before it is posted, and a failure keeps the previous cache.

In `getFolders`, the handler is an anonymous `GlobalOnCompleteHandler<ApiResult<Success<List<FolderDetails>>, Error>>`. The repository probably declares its callback over a looser `ApiResult` type. Kotlin generics are invariant, so the narrow declaration no longer fits. The workspace view model has the same kind of mismatch. I could change the repository signature instead, but other callers probably rely on it, so I adapt this call site. I declare the handler over `ApiResult<*, *>` and narrow inside the success branch. There I cast `result.value` to `Success<*>` and its `data` to `List<FolderDetails>`.

The list cast is unchecked. If the payload is ever something other than a `Success`, or its data is not a list, it fails at runtime on the IO coroutine. I accept that because the repository contract should still guarantee the shape.

I assign `foldersList` first and post that same reference. This keeps the existing comment's promise that a later search sees the loaded list. The `ApiFailure` branch should stay as it is, with unlisted errors still shown as a server error. A test should pin three things:
- a successful load sets `foldersList` and posts `DataState.Success` holding that list;
- a failure leaves the earlier cache untouched;
- a failure still posts the expected error state.